ComposableStyledLambda, like many sibling lambda classes, still refers to helpers by package paths that no longer match where they live: d1_2, CoroutineBuilders, and the h7.k_2 unit value. The file should resolve against the current package layout and return the standard Kotlin unit, so the staggered grid code compiles consistently.

Right now the lambda imports d1_2 from app.ui and CoroutineBuilders from support, then returns h7.k_2.a after re-invoking StyledContent with the captured arguments. The surrounding code has settled on d1_2 living in a0 and CoroutineBuilders living in coroutines, and the other lambda classes are switching to kotlin.Unit.INSTANCE as their return value. So this file needs the same import updates and the same return value, or it is left pointing at the old locations. I keep the behaviour of the call exactly as it is: same argument order, changed still gets its low bit forced on before d1_2.n1, and defaults passes through untouched.

This is a relocation only, so I don't add any wrapper or alias to keep the old paths working. The other staggered lambdas (the form and text ones) get matching updates. The thing to check is that the project compiles, and that invoke still returns the unit value and makes the StyledContent call with unchanged arguments.